The NFC top-up activity for interconnected cards has accumulated clutter that makes it harder to read and maintain. The NFC adapter field has an odd capitalized name that doesn't follow Java conventions. There are leftover local variables and statements whose results are never used: user id and phone lookups in both request methods, a JSON serialization of the result bean, repeated toString calls, and a bare getResources() call. The hex-length helper has cryptic parameter names. The class should be tidied so it reads clearly, with card reading and writing behaving exactly as they do now.

The activity keeps an android.nfc.NfcAdapter in a field named NFCadapter. onCreate fetches it with NfcAdapter.getDefaultAdapter. onResume enables foreground dispatch with CardManager.FILTERS and CardManager.TECHLISTS, and onPause disables it. Both lifecycle methods guard against a null adapter, since devices without NFC return null. The field name looks like a constant or a type, which is misleading. I want to rename it to nfcAdapter everywhere it appears, including the comment in onPause that mentions it by name.

In onCreate there is a bare getResources() call whose return value is discarded. Since it is a simple getter, dropping it should change nothing. In hlht() and hlht_(), the methods start by reading userId through SPUtils.getUserId and userPhone through SPUtils.getParam. As far as I can tell, neither local feeds the request builder: the token header comes from SPUtils.getToken directly. Before I delete them I still need to read the full post() chain in each method to confirm that neither name appears in an addParams call further down. If one does, it stays.

Inside each response callback, after setApdu fills the bean, the code builds a string hlhtjieguo with JSON.toJSONString and then calls hlhtBean.toString() twice, throwing every result away. This looks like debugging residue. Removing it also removes the only use of the fastjson JSON import here, so that import goes as well. I should check the whole file for any other JSON reference first, or the import has to stay.

One subtle point is that these statements sit inside a try block whose catch shows the "检测不到卡片" toast. If toJSONString or toString could throw on some odd bean state, deleting them would change when that toast appears. Both are plain serialization of a bean the callback just filled, so I don't expect them to throw in practice. I'm accepting that small theoretical difference rather than keeping dead code to preserve it.

The sixteenjz helper takes int os and builds a String ts. Its doc comment already says what it does: format a byte count as lowercase hex, padded to two digits when only one digit comes out, with three digits at 256 and above. Renaming the parameter to length and the local to hex makes the code match that comment. The logic, the Integer.toHexString call and the length() == 1 check stay identical. I'm keeping the method name itself, because its call sites elsewhere in the class would all have to change too, and the doc comment already explains it.

This is a behavior-preserving cleanup. A test should pin sixteenjz: 5 gives "05", 26 gives "1a", and 256 gives "100". If the helper is hard to reach from a test, I can at least exercise it through the code that builds the APDUs. On the device side, I'd check that foreground dispatch still turns on and off around resume and pause. I'd also check that a device with no NFC adapter still doesn't crash, and that both request paths still fill hlhtBean with the same APDU list as before.